The accessor names on the stored message entity, Message2, are inconsistently cased: getMessageRowid, getMessageCreatedon, getMessageCreatedbyUserId, getReplyMessageCreatedbyUserName and similar. They don't match normal camelCase, and they don't match the names the message list now uses when MainActivity turns a stored message into a listed chat message. I want the entity's getters and setters to use the same consistent names (RowId, CreatedOn, CreatedBy…) so both sides read alike. The database columns, binding order and stored data must stay exactly as they are, so existing databases keep working.

The DAO implementation moves each Message2 field to and from SQLite by calling its accessors by name. In the insert adapter's bind method, getMessageRowid feeds bindLong at position 1. The twelve other fields go through bindString, or bindNull when the getter returns null, at positions 2 through 13. The reply rowid is the one quirk: it is bound as text, because its getter returns a String. Three query methods each walk a cursor. They create a new Message2, read the message rowid with getInt and everything else with getString, then call the matching setter, for example setMessageCreatedon or setReplyMessageCreatedbyUserId.

The entity's accessors are being renamed to consistent casing, so every call here has to follow. That means getMessageRowId, getMessageCreatedOn, getReplyMessageRowId, getReplyMessageCreatedOn, getReplyMessageCreatedByUserId and getReplyMessageCreatedByUserName. Two names also drop their prefix: the creator fields become getCreatedByUserId and getCreatedByUserName rather than keeping "Message". That matches the new listed-message model, which pairs createdByUserId with replyMessageCreatedByUserId, so a straight copy from Message2 lines up name for name. Once Message2 changes, every old name here breaks the build. This file needs all of them updated: the bind method and all three read loops.

I am deliberately leaving the schema alone. The column-index locals, such as _cursorIndexOfMessageCreatedon, and the temporaries, such as _tmpMessageCreatedbyUserId, keep their old spelling. They are tied to column names, and renaming columns would need a migration and risk existing installs. The comment in bind warns that positions must follow the column list in createQuery exactly, and I am not touching that list or the position numbers. One alternative is to keep the old accessors and add aliases on Message2. That leaves two names per field and the same inconsistency behind, so I prefer a clean rename that the compiler checks.

The risky part is the two near-identical creator fields. The message's own creator and the reply's creator now differ only by the reply prefix. In the bind method, I have to make sure position 6 and 7 use getCreatedByUserId and getCreatedByUserName, and positions 12 and 13 use the reply versions. The setters need the same check. A swap would still compile, because every field is a String, and would silently put the wrong user on a message. Types stay as they are: int for the message rowid, read with getInt; String for the reply rowid, read with getString.

Beyond this file, anything else that calls the old Message2 names needs updating too. That probably includes MainActivity and any adapter that reads a Message2. The compiler will flag them. I should also check whether anything finds these properties by name at runtime, such as JSON mapping or reflection. A rename there would not fail the build but would stop the data from mapping.

A test should insert a Message2 with thirteen distinct values and read it back through each of the three query methods. It should assert every field round-trips into the same field, with special attention to the message creator versus the reply creator and the message rowid versus the reply rowid. A second case should leave the nullable string fields null and confirm they come back null. That exercises the bindNull branches under the new getter names.